The server and role selection screen, and the stage classes it builds on, use names that mislead whoever reads them. The "previous" stage, role index and role paragraph all carry a "per" prefix. Two hit-test helpers name their parameter as a y coordinate although callers pass, and the bounds test, an x coordinate. The head-image key table is called just "name", and several locals (temp, flag, guider, t) and a drag parameter say nothing about what they hold. I want these names to state their meaning, with behaviour left exactly as it is, so the touch and slide logic can be followed and maintained safely.

Today the base Stage keeps the stage it was opened from in a protected field named perStage, set in the constructor. ServerSelectStage returns to it on the right key or GAME_D in server selection, and WaitStage returns to it on event type 8 and forwards the event. Inside ServerSelectStage, perSelectRoleIndex is saved from selectRoleIndex before a LEFT or RIGHT move. perRoleParagraph takes the current roleParagraph before a new one is built. While doMotion runs, the paint code draws the outgoing entry from those two, and they are reset to null and 0 when the slide ends. "per" here means "previous", but it reads like "per-role", which hides what the fields are for.

The parameter names are a worse problem. getSelectHead and getSelectIndex both take an argument called tempY. Yet they compare it against horizontal offsets built from headDX, perRoleDX, realHeadW and perRoleW. Every caller in pointerPressed passes tempX, and the Javadoc already has to say that the argument is really an x coordinate. A reader who trusts the name might "fix" a caller to pass tempY, and that would break hit-testing. So the correct step is to rename the parameter and keep the callers as they are. Once the name says x, the Javadoc no longer needs to explain it.

Other names are vague in the same way. The array of eighteen head keys, "01_1" through "13_3", is called name. It feeds the quick-mode preload that builds "head/<key>.hf" cache entries, and the create-role comment calls it the "name table". I'll give it a name that says it holds head keys and update that comment to match. In the type 90 handler, temp holds a server id and a role id, and flag is only the write position into the shorter role array. In pointerPressed, guider is a visible row from pointIndex, and the two locals named t are a role slot and a tapped head. In pointerDragged the third parameter is called id next to dy. It probably carries the x delta, but I still need to check that against the Stage declaration and the caller before I settle on a name.

Renaming perStage is the part that reaches beyond this file. The field is protected in Stage, so every subclass that reads it has to change at the same time or the build fails. I know about WaitStage and ServerSelectStage. I still need to search the project for any other stage that uses the old name, and for any reflection or string lookups, which I doubt exist. Renaming a parameter in the pointerDragged override doesn't affect overriding, since only the types matter, so the signature stays compatible.

I'm choosing pure renames over reworking the logic. Changing coordinates, bounds or control flow in the same edit would make it hard to confirm that nothing moved. Every comparison keeps its operators and open bounds: getSelectIndex still accepts strictly within 30 px either side of a slot centre, and getSelectHead still uses the realHeadW-wide span with excluded ends. The order of the surrounding comments stays the same, and I only adjust their wording where they mention an old name.

Verification is mostly a clean compile across all stage subclasses. A test should still pin the behaviour that the names now describe. getSelectHead and getSelectIndex should return the right slot for x values inside a span, and -1 exactly on the boundaries. The type 90 handler should leave the server's role array one shorter and without the given role id. The back key from server selection should switch to the stage passed to the constructor. WaitStage on type 8 should switch back to that stage and forward the event to it.